The personal-data sync never starts against the current login and core APIs. It still reads the user, login state and app foreground state from sources that no longer exist, and it reads the session id from an old response shape. A signed-in user with the app in the foreground should get a sync session, and their personal database should replicate. This behaviour should be covered by a test.

Today CouchbasePersonalDataSync builds its conditions with combineLatest over three inputs: authRepository.userFlow(), authRepository.loginStateFlow() and coreApi.tracking.appStateFlow(). It then unpacks the session lookup through sessionResponse.user?.sessionId2 and user!!.ownerId. Those names belong to an older auth and tracking surface. The repositories now offer observeAuthState() and observeLoginState(). Foreground state comes from coreApi.appBackgroundDetector.observeForeground(). The session response carries its payload as value, with sessionId and ownerId on it. I am rewiring the three sources and the response access in place. The combine lambda, syncConditions and the fetchSessionIfAllowed chain stay untouched. I am not touching the combine's generic parameters. I still need to confirm that each new observable's element type matches MemberInfo<AdacRegisteredUser>, LoginState and ThreadType.

On edge cases, a blank or missing sessionId still resolves to NoSessionException. The !! on value stays justified because a non-null sessionId means value is non-null, though the existing comment still speaks of user rather than value. The test should sign in through the real login graph and construct CouchbasePersonalDataSync with the app in the foreground. It should then assert that a session is obtained and that replication data events reach the repository's dataEventsFlow().